The file provider's loading pool keeps its worker threads alive forever, even when no files are being loaded. Threads that sit idle use resources for the whole life of the provider. Idle threads should go away after a period of inactivity and come back when new load requests arrive, with concurrency and queuing behaving as before.

Right now the FileProvider constructor builds mFileLoadingQueue with Executors.newFixedThreadPool(MAX_NUMBER_OF_CONCURRENT_FILELOADING). A fixed pool's core threads never time out. After a burst of downloads, up to that many threads stay parked for as long as the provider lives. I want the same bounded concurrency and the same unbounded FIFO queue, but idle threads should exit.

I'll build a ThreadPoolExecutor directly. Core and max are both MAX_NUMBER_OF_CONCURRENT_FILELOADING, the queue is a LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). That mirrors what newFixedThreadPool builds internally, except core threads can now expire. Just raising max above core would not help: with an unbounded queue, extra threads never start. For the keep-alive I'll reuse TIDY_UP_INTERVAL in milliseconds, since it already expresses the class's idea of idle time. That assumes the constant is in milliseconds, which I should confirm.

The field stays an ExecutorService, so callers don't change. A test should check that threads drop to zero after the keep-alive, and that new submissions still run with no more than MAX concurrent.